NotificationDatabase builds the messages for its "cannot find implementation", "cannot access constructor" and "failed to create instance" errors using the text package's NameBuilder helper. That ties this database class to an unrelated text utility only for string concatenation. The database code should build these messages on its own, with no dependency on that package, and the messages should read the same as before.

Right now, when the reflective lookup of the generated implementation fails, the three catch blocks (ClassNotFoundException, IllegalAccessException, InstantiationException) each call NameBuilder.create with a prefix and then chain append calls and toString. That only works because NameBuilder exposes an append/toString shape like a StringBuilder, so the import of text.NameBuilder exists purely for this. I can swap each NameBuilder.create(...) for new StringBuilder(...) and keep the append chains and the rest of the method as they are, then drop the import. A plain StringBuilder is the smallest change that keeps the message text identical, whereas rewriting to String.format or plain + concatenation would churn more than needed.

I keep the wording exactly, including the missing space after "Cannot access the constructor", since changing messages is out of scope. Other files that referenced NameBuilder probably still need a look. A test could force a missing implementation class and check that the RuntimeException message starts with "cannot find implementation for ".